The draft card details repository talks to the backend through a client layer with unclear method and type names. It also uses an older callback type that now differs from the one the rest of the app is moving to. When the network call itself fails, callers get a generic "complete" signal rather than a failure signal, so screens cannot tell a dropped connection from a normal finish. This repository should use the same Retrofit-based call path and shared `ApiCallback` contract as the other providers, so failures are reported consistently.

Right now `DraftCardRepositoryImpl` gets its service from `ApiClient.getApiService()`, calls `getWeddingCardDetails(orderId, cardId)`, and enqueues through a method named `Z` with an anonymous `d_2` handler. What `e()`, `a()`, `b()` and `f()` on the response mean is unclear from the names. The existing comments say the success check sends the body to `onSuccess` and otherwise sends code and message to `onError`. A Throwable goes to `callback.onComplete()`. The customer-detail, cancel-payment and template-details code is moving to the shared `ApiCallback` in `span.callback`. That contract has a no-argument `onFailure()` for transport errors and `onError(int, String)` for HTTP errors. This class needs to follow it or it will stop compiling against the shared type.

I'll build the client the same way the payment providers do: `ApiClient.createRetrofit().create(...)` with a card API interface exposing `getCardDetails(orderId, cardId)`. Then I'll enqueue a plain retrofit2 `Callback`, using `onResponse` and `onFailure` and reading `isSuccessful()`, `body()`, `code()` and `message()`. I could keep `getApiService()`, but nothing else on the new path uses it. The other providers check `code() == 200`, but I'll keep the broader `isSuccessful()` test here so any 2xx still counts as success and the behaviour stays as it is. A successful reply may carry a null body, and that null passes straight through to `onSuccess`, as before.

Callers of this repository probably implement `onComplete` today, so they need a look to make sure they now handle `onFailure()`. A test should pin down three cases, each producing exactly one callback. A 2xx reply gives `onSuccess` with the body. A non-2xx reply gives `onError` with the response code and message. A thrown failure gives `onFailure()`, not `onComplete`.